The timer screen code refers to colours, layout weights, haptics and column layout through short, unclear names such as zj, zj.b, zj.c, zj.f, ui0, i80, ok and nk. Someone reading the mode selector, the main button or the settings rows cannot tell that one cell background is transparent, that a tint is a faded copy of the accent, or that a value is a haptic feedback handle. Even a code comment names zj.f. These places should use descriptive names for the same things, so the UI code can be read and changed safely. What the screen draws and does must stay exactly the same.

In TimerUi, colours come from a type called zj. It is used three ways: as the cast target for the animated mode colour (((zj) color.getValue()).a), through constant fields zj.b, zj.c and zj.f, and through a two-argument call zj.b(accent, 0.1F) that gives a version of a colour with reduced alpha. That call shares its name with the zj.b field, which is confusing. From the usage, zj.f is the unselected mode cell's colour and the switch's last colour, zj.c is the neutral colour for the switch and the ring border, and zj.b is the fill of the icon paths. Those fit transparent, white and black. Layout weight is written new ui0(1.0F, true). The haptics local is typed i80. Columns get their policy from nk.a(...) as an ok.

Nothing here is a runtime bug. The cost is that the mode cell comment reads "every other cell uses zj.f", which says nothing to a reader. The 0.1F, 0.16F, 0.25F and 0.35F alpha tints are hard to recognise as tints. The i80 type hides that the object sent to performHapticFeedback is a haptic feedback handle. So I am renaming to what each thing is. zj becomes Color, with copy for the alpha helper and WHITE, BLACK and TRANSPARENT for the fields. ui0 becomes LayoutWeightElement, i80 becomes HapticFeedback, ok becomes ColumnMeasurePolicy, and nk becomes Column. The mode comment changes with them so it names Color.TRANSPARENT.

I could keep the short types and add comments at each use, but that spreads the meaning across many call sites and goes stale whenever the code moves. Local aliases would also leave the separate HapticClick class depending on i80. Renaming the declarations keeps one source of truth. That is why the HapticClick constructor parameter moves to HapticFeedback together with the two haptics locals here. The alpha helper should not keep the name b next to the BLACK constant. Giving the method its own name, copy, removes that clash.

The edge case is mapping each field correctly. zj.b as a value must become BLACK. zj.b(x, a) as a call must become copy. The two SolidColor fills for the VolumeUp and KeyboardArrowRight icons use the field, and the tints use the call. If I mix them up, the code still compiles as long as the types line up, and that is exactly why it needs care. The columns keep their arrangements (fd0.c, the ea spacing) and their flag values (0, 48, 54) unchanged. The weight elements keep 1.0F with fill true.

Beyond this file, the declarations of the colour, weight, haptics and column types must be renamed too. Every other use across the project has to follow, including the composition local CompositionLocal.l, whose consumers cast to the haptics type. I still need to look through other screens for remaining zj or ui0 references. The hl1.b switch colours call and gg1.a only see new names for the same values, so they should need no change.

A test should show that nothing visible changed. The unselected mode cell background should stay fully transparent, and the selected one should take io1.modeColor. The outer button surface tint should be the accent at 0.1 alpha, and the inner ring border white at 0.35. The switch's unchecked track colour should stay white at 0.16 with a transparent last colour. Icon fills should stay black. Clicking the main button should still fire a long-press haptic before onClick, and a screenshot comparison of the timer screen before and after would catch any wrong field mapping.